In ProActivity, the field holding the PurchaseObserver is named purchaseManager. That reads as if it were the billing manager itself, and it invites confusion with BillingManager in the register/unregister calls. Rename it so the name matches its type and role, without changing behaviour.

ProActivity keeps a PurchaseObserver in a field called purchaseManager. It builds it in onCreate with the "ProPage" source, the sessionId and itself as callback. It then registers it with BillingManager.getInstance() and unregisters it in onDestroy after releasing the player. The misleading name is the only problem. Right next to BillingManager, "purchaseManager" suggests a second manager instead of an observer. That makes it harder to check the comment's promise that register and unregister stay balanced so no finished activity is held.

I'm renaming the field to purchaseObserver everywhere it appears: the declaration, the assignment in onCreate, and both BillingManager calls. The name follows the type. I'm not restructuring the lifecycle pairing. The register/unregister balance and the comment stay as they are. Since the field is private, nothing outside this class should reference it, but a quick search for the old name is worth doing. No new test is needed; compiling and an existing smoke test of opening and closing the screen should confirm behaviour is unchanged.